In the year-month picker, confirming without a chosen option or an initial date sends the current time of day (like "14:05:30") to the listener rather than the current year and month. The picker shows only year and month, so callers get a value that does not match it. The fallback should be the current year-month.

In PickerTool the confirm callback of this picker falls through several cases. It uses the checked option's optionStr if there is one. Otherwise it uses getTimeStr(date) if that is non-empty, or the passed-in date. When date is null or empty, it calls selectTime with TimeUtils.dataToStr(Date(), "HH:mm:ss"). That gives a clock time. But setType enables only year and month (true, true, then false for day, hour, minute and second). A listener expecting a year-month string would probably fail to parse it or show the wrong thing.

I'll change only that fallback pattern to "yyyy-MM" so it matches the picker's columns. The other branches stay as they are. I'm not reworking getTimeStr here, though it is worth checking that its own output for this picker is year-month too. A test, if one is practical, should confirm with no checked option and a null or empty date and check that the listener gets the current year-month in yyyy-MM form.